When the server-mode decoder gets back item-page content that uses plain http, the extracted item id is wrong. A link with no ".htm" suffix is not handled either. Both cases should work: ids come out correctly, and links without ".htm" are returned as they are.

Right now the check for an item link matches on the scheme-less part of the item-page prefix, i.e. everything after the colon. So both http and https content pass the check. But the start offset for the id is the length of the full https prefix, which assumes the content begins with exactly that string. For an http link the offset is one character too far, and the first digit of the id gets cut off. Also, `endIndex` comes from the first ".htm" anywhere in the content. If there is none it is -1, and the `substring` call probably throws instead of falling back.

I'll take the start as the position where the scheme-less prefix is actually found, plus its length. I'll search for ".htm" only from that point on, and return `content` unchanged when it is missing. That matches how the existing `isEmpty` fallback already behaves. A test should check that an http item page still yields the short URL with `?id=123`, and that a link with no ".htm" comes back unchanged.